On the program info screen, tapping "Read more" expands the description and cast, and tapping again collapses them. But the tap does nothing for accessibility: screen-reader users are not moved to the newly revealed text. The accessibility routine for the read-more button exists but should run as part of the expand. The tap should expand the description to its full length, switch the label to "Read less", and on expanding move accessibility focus to the description. The label must always match the description's state, however the expand or collapse is started.

Right now the read-more view's click handler is a lambda that calls toggleDescription. That method decides whether we are expanding by comparing the description's getMaxLines() with getCollapsedMaxLines(). It calls animateDescription with expandedHeight or collapsedHeight, then sets the read-more text to read_less or read_more. The coroutine-based handleAccessibilityOfReadMoreBtn waits before sending TYPE_VIEW_FOCUSED to the description and then marks read-more clickable again, but this click path never starts it. A plain lambda in the activity cannot easily launch that suspend function.

I am moving the click handling into a dedicated listener class in the programinfo package that takes the activity. It does the expand-or-collapse decision, calls the public animateDescription, and launches the accessibility coroutine when expanding. The Kotlin side needs a coroutine body the listener can start, which calls handleAccessibilityOfReadMoreBtn. Its shape as a function-typed class is a little unusual, but it just forwards to that suspend function. With the decision living outside the activity, toggleDescription no longer has a caller and goes away. The label update can't stay in the listener alone, or any other caller of animateDescription would leave the text stale. So I am putting the setText into animateDescription itself, right after setMaxLines, keyed on the same expand flag. The label and the max lines then can't drift apart.

One edge case is that handleAccessibilityOfReadMoreBtn sets read-more clickable only after its delay. The listener probably needs to account for that so a quick second tap behaves sensibly. I still need to check how it treats clickability. The test should click tv_read_more on the loaded screen and assert two things: the description's max lines become Integer.MAX_VALUE, and the read-more text equals the read_less string. That pins both the expand and the label change through the new path.